Go references inside snippets that are created from text for a particular place in a file do not resolve. They should see the names in scope at that place, for example when an intention builds an expression next to existing code. Separately, when a declaration's own name is looked up to find what it shadows or redeclares, the lookup returns the declaration itself. It should continue to the outer declaration. Both problems give wrong navigation, types and inspections.

Today `multiResolve(boolean)` builds its state only from `calculateContext()`. `resolve(ResolveState)` passes any state that has a context element straight on. Neither carries the place a factory-made fragment was created for, so the scope walk starts inside the detached fragment and finds nothing outside it. I'll ask `getSubstitutionContext(myElement)` for that place and put it into the state in both entry points. In the `resolve(state)` path I add it only if the caller has not already supplied one, so an outer substitution is never overwritten. The scope processors can then continue into the scopes around that context.

The processor has a second problem. When the visited element equals `o`, it records it and stops. For a named declaration that is wrong. A short-variable name looking for the variable it redeclares, or a declaration checking what it shadows, must skip itself and keep walking. For the blank identifier and C names, though, the reference itself is the only valid target, so that case still returns it. I therefore branch on whether `o` is a `GoNamedElement` rather than dropping the self-match entirely.

This fits with `GoVarReference`, which now yields no result for a fresh variable instead of pointing at itself. It also fits with references on `GoVarDefinition` now being limited to short declarations.

Tests should check that:
- an expression created for a context resolves a local variable visible at that context;
- a redeclared `err` resolves to the earlier one;
- `_` still resolves to itself.